The start command only watches the app: it launches the launcher activity, lets delays pass and follows each screen the app opens on its own. On Welcome the walk stops, because nothing there moves forward without a user. I want to be able to say, when running it, which view the user taps, for example tvGuestUser to continue as a guest. That way the walk reaches and records the screens behind that tap, such as the home shell.

Today StartApp loops over at most 10 screens. For each one it runs the looper for 3000 ms, prints the screen's class and texts and saves a picture. Then it takes the next started activity from the application shadow. When a screen only waits for input, getNextStartedActivity returns null and the loop ends. I'll read the id name from a system property, start.tap, so the command line chooses it and the code needs no per-screen logic. Between show and the next-activity check, I resolve that name with getResources().getIdentifier in the activity's package. If the screen has that view, I call performClick and run the looper another 1000 ms so the click's intent gets started.

The edge cases matter. If the property is unset, getIdentifier would be skipped, the id stays 0 and nothing happens, so the old behaviour holds. A screen without that view is passed over silently. Doing it "wherever a screen has one" keeps this general, rather than tying it to Welcome. Printing "(tap …)" makes the tap visible in the output. I'll note the property in the class comment. GuestTest separately pins down that clicking tvGuestUser on Welcome starts MainActivity and ends on HomeFragment.